Several purchase and subscription entry points in the carrier billing SDK fetch a carrier's active configurations, and the first one supplies the SKU. The guard before that step only catches a null result. When a carrier exists but has no active configuration, the call fails with an IndexOutOfBoundsException. Callers should get the SDK's CarrierConfigurationNotFoundException instead, so they can handle a missing configuration the same way they already do for an unknown carrier.

Four methods call ConfigHelper.getActiveCarrierConfigsByCarrierId(carrierId) and only throw CarrierConfigurationNotFoundException when the returned list is null. A comment in the first of them already says the list also has to be non-empty because get(0) is taken. So an empty list gets past the guard, and the following code fails with IndexOutOfBoundsException, which is not a documented SDK error.

I am changing each guard to test isEmpty() and rewriting the comment to say that an empty list is rejected. This assumes the helper returns an empty list, never null, when no active configuration exists. If it can still return null, isEmpty() throws a NullPointerException, which is worse than today. I need to confirm that before relying on it. If the helper's contract is unclear, checking for both null and empty costs little. The four call sites have the same pattern, so I am updating all of them together rather than only the one that carries the comment.

In the subscription check method, the call to KiwiRequestManager.syncAndCheckUserSubscriptions now passes null in the slot that used to receive userId. That changes what the request manager gets. I still need to look at how it handles a null there and whether callers depend on the user id reaching it.

Tests should cover a carrier whose active list is empty: each of the four methods should throw CarrierConfigurationNotFoundException, not IndexOutOfBoundsException. A non-empty list should proceed with the first item's SKU as before. The subscription-check path needs a test of whatever the request manager now receives for the user.